Calling clear() on AndroidPreferences wipes the ordinary settings but leaves the stored lists, such as a block list, on disk. After a clear, a fresh preferences instance still reports list entries. Clearing should remove the lists as well, so that a reset really starts empty.

Right now clear() opens an editor on settingsOnDisk, clears it and commits. If that commit succeeds and at least one of settingsOnMemory or settingsListOnMemory exists, it empties the in-memory maps and returns true. It never touches settingsListOnDisk, though. So list values written through the list API stay on disk, and existInList on a newly created instance still finds them. The in-memory list cache gets emptied while the disk copy survives, which leaves the two out of step.

The fix is to also clear and commit settingsListOnDisk inside the same condition, after the first commit succeeds. Then memory is emptied only when both disk clears work, and the doc comment should say "both commits". Because of short-circuiting, a failed first commit skips the list clear. A failed second commit leaves memory untouched and returns false. The test should write a list entry, call clear() and expect true, then build a new instance and check that existInList no longer finds the entry.